Two things go wrong around leaving and restarting rounds. If I clear a stage and tap retry while the bonus pops are still fading, the retried round does not reliably handle its first line: a swap that makes a line should pop it and score it exactly once, the same as on a fresh round. Separately, backing out of the pause menu to the intro leaves the pause state behind. The pause overlay stays visible, and the intro's start button does not lead to the stage screen. Both paths should leave the game exactly as a fresh start would.

LoadGameData already resets per-round state such as jumsu and lens before it rebuilds the UI groups. It does not touch centercombox and centercomboy, the coordinates of the combo centre. A retry that comes right after a clear, while the bonus pops are still animating, probably starts the new round with the last pop's combo centre still set. The first real line of the retried round then runs against stale state. The fix that fits is to zero those two fields next to jumsu and lens, so every round starts from the same state. Patching the combo code to ignore old values would only hide the leftover state, not remove it.

The back-key path that moves from a paused game to GAMEMODE_OVER sets BackKey, switches the UI group and calls LoadIntroData. It never releases PauseButton. The button probably keeps its pressed or toggled state, and that would explain why Pause and the pause overlay (items 5 and 6) survive onto the intro screen and block its buttons. Calling PauseButton.ResetButton() on that path clears it at the point where the pause is abandoned. Resetting it in LoadIntroData is the other option, but that function may run from other paths where the button's state matters, so that still needs a look.

I want the retry test to hit the real timing. After clearing, it should wait, within a bounded number of frames, until popping() is non-empty, and assert that it is, so the retry happens while the bonus pops fade. After GAMEMODE_INPUT returns, it should lay out a grid where one drag makes a vertical line. It then asserts the exact popped cells, that GAMEMODE_CAL produces lens of 1, and that play returns to input and can clear again. That same drag-with-a-frame-between-touches sequence already exists in the line-popping test, so I'll pull it out into a small helper and use it in both tests.

For the pause test, after backing out to GAMEMODE_INTRO it should run a few frames and then check that Pause is false. It should check that the intro items 8, 9 and 11 are shown and that the pause items 5 and 6 are gone. Last, it should check that clicking item 8 reaches GAMEMODE_STAGE, which is the behaviour a user actually sees.